Two email-sending background tasks in EmailConfirmActivity compute an unused boolean from resultData when they finish. It does nothing, adds noise and draws unused-variable warnings. Clean it up so completion handling only does what matters, with user-visible behaviour unchanged.

In both AsyncTask subclasses, onPostExecute starts by parsing resultData with Boolean.valueOf into a local named a. Nothing reads a afterwards. The branch that follows checks only resultSendMail.equals("1") and then calls modStatic.ShowInfo with the warning title and msgEmailSend text. The local looks like leftover debugging or an abandoned plan to act on resultData. Boolean.valueOf accepts null and returns false rather than throwing, so it has no side effect worth keeping. Deleting the statement in both places is the whole fix. I am not rewiring the check to use resultData, because that would change behaviour and nothing suggests it is wanted.

The rest stays as it is. resultData may still be used elsewhere in the class, so I will check that before thinking about removing the field. Nothing new needs a test. A quick manual check that the send-mail dialog still appears when resultSendMail is "1" is enough.